Operational checks crash on a tracker that reports fewer than eight external temperature probes, for example four. Building the external temperature info writes past the end of the tag array. With fewer probes, the quick backsights launch and the other operational checks should still work.

In getExternalTemperatureInfo, the size of the taglist array comes from trk.numExternalTempSensors(), as numProbes*2. The code after it always writes sixteen tags, two per input, an output double and a status unsigned16, for eight inputs. The existing comment even admits that the array has to hold sixteen entries. When the tracker reports fewer probes, say four, the array has only eight slots, and the ninth write throws ArrayIndexOutOfBoundsException. That takes down the operational checks thread.

One option is to make the writing loop depend on numProbes. I'd rather not, because that changes which tags are requested and how the results are read back, and I'd still need to look at that code. Sizing the array at a fixed 16 matches what is actually written, whatever numProbes is. numProbes may still be used later in the method, so the local variable stays. The quickBacksightsOpensOnBacksights test should launch with sim.ext_temp.sensors=4 and check that the app still opens on Backsights with the expected tab count.